The route overlay leaves its start and end labels on the map after it is removed. Only the route line disappears, so stale "start" and "end" markers build up whenever a route is redrawn or cleared. Camera fitting is also wrong: the bounds used to frame the route cover only its first and last points, so a route that bends away from its ends can end up partly off screen. Removing the overlay should clear everything it drew, and zooming to the route should keep the whole drawn path in view.

Right now `removeFromMap` only removes `polyline`, and its comment admits that the start and end markers stay on the map. The cause is simple. The drawing code calls `aMap.addMarker` for `markerOptionsStart` and `markerOptionsEnd` and throws away the `Marker` it returns, so the overlay has nothing left to remove later. `getLatLngBounds` includes only the first and last entries of `options.getPoints()`, and that is why curved or looping routes get clipped.

For the markers, I'll keep the returned `Marker` objects in `startMarker` and `endMarker` fields. In `removeFromMap` I'll remove each one and set it to null, the same way the polyline is handled, so that a second call does nothing. I could clear the whole map instead, but that would wipe overlays this class doesn't own. Tracking only its own objects keeps the overlay self-contained. Like the polyline, only the most recently added markers are tracked. If the markers are drawn twice without a remove in between, the earlier pair would still leak. That limit is worth stating in the comment rather than hiding.

For the bounds, I'll loop over every point in `options.getPoints()` and include each one. I'll keep the explicit `get(0)` call before the loop even though the loop covers that point again. It means an empty point list still throws, just as it does today, instead of failing later inside `build()` with a less obvious error.

Elsewhere, the order-life fragment calls `mAMap.clear()`, which removes everything drawn on the map, so it should also null its own marker and overlay references. Otherwise it holds references to objects that are already gone. The charter fragment has unrelated fixes: it now saves map state in `onSaveInstanceState` rather than `onViewStateRestored`, and `onRegeocodeSearched` returns early on a failed search. Tests should check three things. After `removeFromMap`, no start or end marker is left. Calling it twice is harmless. A route whose middle point lies outside the box formed by its two endpoints produces bounds that contain that middle point.